The peer sync code posts messages to other terminals on port 8080. It builds its HTTP client, form bodies and requests through unclear short-named types such as x_2, q_2 and a0_2, and calls like .d, .k, .h and .Q. Nobody can tell which timeout is which or what the call chain returns, and the code is tied to those names instead of the HTTP library the app should depend on. Rewrite the post task, and its sibling retrieve and ping tasks, against the plain OkHttp API so the code reads clearly and builds against the real library. Keep the behaviour unchanged.

SyncPostTask builds a client with three 3000 ms timeouts set through d, k and h. It makes a form from message_json and message_type and a request to the peer's URL with an accept: application/json header, and takes the reply through client.a(request).f().a().Q(). The names say nothing. To map them I go by their position and by what an OkHttp-style builder needs: connect, write and read timeouts, form add and build, url, header, post, and the newCall().execute().body().string() chain. Since all three timeouts in this file are equal, an ordering mistake would not show here. PingTask, though, uses 1000, 500 and 500, so I keep the same order there: connect 1000, write 500, read 500.

I switch to okhttp3's FormBody, OkHttpClient and Request directly, not a thin wrapper around the unclear types. Those types exist only as an opaque dependency, and the readable API is the point of the change. The header is added with addHeader, matching the original .a call on the request builder. The form is sent with post. The existing IOException handling stays as it is, and so does the logging of url and sendString.

The same rewrite has to happen in SyncRetrieveTask, which uses a variable timeout of 50_000 for retr_image_data, and in PingTask. The build also needs okhttp3 as a real dependency, which I still need to check in the Gradle setup. A test against a local server should pin down the form fields, the accept header, POST as the method, the returned body string and that the timeouts are applied.